The sync tasks in the report package still rely on the old base.common.lib helpers: BaseApp, TagLog-style logging and the old version-check entry point. Those helpers are being replaced across the app by the app.* utilities. VersionSync has to move over with the others so that the package compiles against one set of helpers and behaves the same as before.

Right now VersionSync takes a BaseApp in its constructor. In prepare it fetches BaseApp.getInstance() and logs the login state through LOG.log. When AppConfig.checkVersion is set it calls VersionChecker.check with the current activity, and it calls markChecked either way. The SyncTask base class is switching to a KMApplication field and a Logger2 LOG whose method is info, so VersionSync stops compiling unless it follows. I'm making the same move the sibling tasks make: import app.util.KMApplication, change the constructor parameter, use KMApplication.getInstance() and getCurrentActivity(), and call LOG.info.

The version check is now reached through VersionChecker.checkVersionWithPermission, still with the same activity and true. I need to confirm it does what check did, with a permission step added. The behaviour that has to stay is that markChecked runs whether or not checkVersion is set, so the period restarts regardless. A test should pin that down: with checkVersion false, no version check is triggered but the task is still marked checked, and with it true the checker is invoked.